Shop cards show "免配送费" (free delivery) whenever the delivery fee is below 1. A shop charging ¥0.5 is therefore advertised as free, which misleads customers and then surprises them at checkout. Only a fee of exactly zero should read as free delivery. Any positive fee, even a fraction of a yuan, should show its amount, such as "配送费 ¥0.5".

Every shop-card adapter decides the shipping label by testing `deliveryFee.intValue() == 0`. That test is used in SearchBusinessAdapter, BusinessRecommendAdapter, BusinessChartsAdapter and FootprintItemAdapter. `intValue()` truncates the BigDecimal, so any fee from 0 up to just under 1 is treated as zero and gets the free-delivery text. The comments even admit this. The fix is to test the sign instead, with `signum() == 0`. Unlike `equals(BigDecimal.ZERO)`, `signum()` ignores scale, so "0.00" still counts as free. I keep the existing `stripTrailingZeros().toPlainString()` formatting, so 0.50 renders as "0.5" and 5.00 as "5". Each adapter keeps its own prefix: "配送费 ¥" in search, "配送费约¥" in recommend, "配送费¥" in charts and footprint. I update the comments to match.

The fix has to reach all four adapters, or the cards will disagree with each other. For the test, I parse a shop with deliveryFee 0.5 into SearchBusinessInfo and into NearByBusinessInfo. It should assert "配送费 ¥0.5" on the search card and "配送费约¥0.5" on the recommend card. That pins both the threshold and the formatting.